In the exhibitor booth grid, tapping a booth card, its move icon or its add-to-agenda button opens the booth's page through a separate navigation path, not through the app's shared click handling that already has a booth action. Booth taps from the grid therefore don't behave like other tappable items: the booth page isn't given the card it was opened from. Every tap target on every grid card layout should open the tapped booth through that shared booth action. Reception strip cards should keep working as they do now.

Right now every tap target in ExhibitorBoothAdapter calls DorteRexNavigator.onBoothClick(activity, item, it). That covers the whole card, the move icon and addToAgenda, across the adapter's several card layouts. The navigator's own doc says it opens a booth page "as ClickDispatcher's booth action does", so the same behaviour lives in two places. The grid has drifted onto the side path. ClickDispatcher is the shared click handling the rest of the app uses. The booth page is also meant to receive the card it came from, which the navigator call doesn't carry in that form.

I'll have each listener build ClickDispatcher(5, item, this@ExhibitorBoothAdapter, this) and call onClick(it). The code 5 picks the booth action. The adapter and the enclosing receiver, probably the bound holder or binding scope, give the dispatcher its context. I'm not deleting DorteRexNavigator, because the reception strip cards still use it; I'll narrow its doc so it no longer claims to cover booth grid cards. I'm also adding a small holder type so the booth page can receive the ExhibitorsItem of the card it was opened from. The `activity` property stays, and its doc should now say it is kept for ClickDispatcher's booth action, not for the navigator. Whether the dispatcher reads `activity` off the adapter is something I still need to confirm in ClickDispatcher.

The item is captured at bind time and the listener is replaced on every bind. So a recycled row always dispatches the booth it currently shows, and creating the dispatcher inside the lambda keeps that. Every call site has to change, including the second listener on the move icon and addToAgenda, which opens the booth just as the card does. If one site were missed, some card layouts would open booths the old way.

A test should bind each view type, tap the card, move icon and addToAgenda, and check that the booth action runs with the item for that position. It should do this again after the row is rebound with a different booth, to confirm the current item is used. It should also check that reception strip cards still open booth pages through the navigator.